FirstScreenManager can lose tasks or callbacks when they are registered from a background thread at about the moment the first screen is reported as shown. A task or callback added in that window may never run, or it may disturb the list while the list is being walked. Registering and notifying should act as one consistent step, so that every accepted item runs exactly once.

Today addPendingTask and addFirstScreenCallback check hasFirstScreenShown and then append to plain ArrayLists: mPendingTaskList, mDelayedPendingTaskList and firstScreenCallbackList. notifyFirstScreenCallback sets the flag and then works through those lists. Nothing orders these steps across threads, so a caller can read the flag as false, and notify can set it and consume the list before the caller appends. The item is then stranded and never runs. A concurrent append during iteration can also corrupt the ArrayList or throw a ConcurrentModificationException.

I'll guard all three methods with the object's own monitor, synchronized(this). Then the check-and-add and the set-flag-and-drain are atomic with respect to each other. A full lock is simpler than switching to concurrent collections, because those would not close the gap between the flag check and the add. Making notifyFirstScreenCallback an expression body with synchronized keeps its logic unchanged. The trade-off is that callbacks run on the calling thread while the lock is held. A callback that re-enters addFirstScreenCallback is fine, since the monitor is reentrant and the flag is already true, so it just returns. A slow callback now blocks other registrars. A test should race adds against notify and assert that every accepted item runs exactly once.